The flag that marks a VPN connection attempt as in progress is named as if it were only about pausing ads. The connect service sets it when a Shadowsocks, OpenVPN or IKEv2 attempt starts and clears it on success or final failure. The UI reads it to hold back the failure screen and some button states. Log lines already print its value as "isConnectingVpn", and one comment warns that the logged value is really the ads flag. The flag should be named for what it means, a VPN connection in progress, so readers and logs agree. Behaviour, including pausing ad cache loading during connection, must not change.

Today the connect service calls setAdsPaused(true) at the start of startShadowsocks, startOpenVpn and startIke. When the state listener sees CONNECTED it clears the proxy and reconnect flags and calls setAdsPaused(false). On DISABLED it only treats the state as a failed attempt while isAdsPaused() is true. There it retries, and it clears the flag before posting ConnectionFailedEvent in three places: when the Shadowsocks retry count goes past 2, when the auto-connect retry count goes past 1, and at the final fallback. The AUTH_ERROR branch does not touch the flag. It only re-runs startIke, which sets the flag again. So the flag's real meaning is "a connection attempt is under way and DISABLED should be read as a failure, not a user disconnect".

The ads side comes from the setter in ServerConfigManager. Besides storing the boolean, it forwards the value to AdCacheManager.setLoadingPaused. The state service's network-change receiver also skips the audience receiver while the flag is set. Both readings are real, but the connection meaning drives the control flow. The ad pause is a side effect the setter keeps in step on purpose, as its doc comment says. The log lines in this service and in ConnectFragment already call the value isConnectingVpn, and ConnectFragment carries a comment apologising for the mismatch. The name is the problem, not the logic.

I could split it into two flags, one for connecting and one for ad pausing. But the setter's contract is that they move together, and every call site would then have to set both, which invites drift. I could also keep the name and add more comments, but that is what already exists and it still confuses readers. Renaming the field, setter and getter to connectingVpn, setConnectingVpn and isConnectingVpn keeps one source of truth. The setter still calls setLoadingPaused with the same value, so ad loading pauses exactly as before.

Every caller has to follow. In this service that means the three start methods, the log line in the state callback, the DISABLED condition, and the clears on CONNECTED and before each ConnectionFailedEvent. ConnectFragment clears the flag when the user interrupts a CONNECTING attempt. It reads the flag to decide whether to open ConnectFailedActivity, and to hold back setDisable on DISABLED and setDisconnecting on DISCONNECTING. Its stale comment about the logged value can go. In AllStateService the network receiver's guard changes, and so does the clear in the "Cannot open TUN" path. The tests that assert on the flag need the new getter too. I will also search the project for any remaining reference to the old names, since a missed one would not compile.

One ordering detail has to survive the rename. The service clears the flag before posting ConnectionFailedEvent. ConnectFragment opens the failure screen only when the flag is false, so if a clear moved after the post, the screen would never open. I keep each set and clear where it is.

For tests, the existing connect tests should keep asserting that the flag is false after a successful OpenVPN connect and after an unreachable IKEv2 attempt ends in DISABLED with a single failure event, now through isConnectingVpn. It would also help to pin that setting the flag pauses ad cache loading and clearing it resumes it. That link is the one thing a rename could quietly break.